The search test only ever adds a criterion. It never goes back to edit one. Editing an existing criterion in the search editor is a separate path that users take often. They tap a row, may change the field, may cancel, or may step forward and back between the field and value dialogs. None of that is checked, so a regression there could go unnoticed. I want the test to also cover editing the criterion it adds. Cancelling must leave the criterion as it was, and stepping Next, Back, Next and then entering a new value must replace it.

Right now the test opens the editor, adds one criterion on the field "Site name" with the value "River weir", and checks that the list shows "equal to River weir". After that it moves on to sorting and the rest. The only check on the criterion is AppDriver.findText over the editor's list. That check says some view contains the text. It does not say which row holds it or that old text has been replaced.

I want to reuse the same single criterion rather than add a second one. First I add it with a throwaway value, "Weir". Then I edit it twice. The first edit taps row 0 with app.clickListRow, picks "Inspection date" in the field dialog, and presses the negative button. The criterion must still read "equal to Weir", which proves Cancel discards a field change. The second edit taps row 0 again and presses positive, negative, then positive on whatever dialog is latest. That is Next into the value dialog, Back to the field dialog, then Next again. Then it types "River weir" and confirms. Ending on "River weir" means the later sort and selection steps stay as they were.

The order of button presses assumes the negative button on the value dialog means Back, reopening the field dialog, and not a plain cancel. If it closed the editing instead, the third press would land on the wrong dialog. That needs a check against how the criteria dialogs are wired. Taking ShadowDialog.getLatestDialog() fresh before each press follows whichever dialog is showing at that moment.

findText is too weak once a row's text changes. A stale view or a second row could still satisfy it. So I read the first row's text directly. I add a small helper, criterion(ListView), that asks the adapter for the view at position 0, finds R.id.criteria inside it as a TextView, and returns its text. I use assertEquals with the exact string. After the Cancel it must be "equal to Weir", and after the second edit "equal to River weir". The items list is taken once from android.R.id.list and reused. The initial add still uses findText, because there it is only showing that the row appeared.

That needs a TextView import. R.id.criteria has to be the id of the row's text view in the criteria list layout, which I should confirm in the layout. The class Javadoc gets a short note that the criterion is edited twice. Nothing outside the test changes. What the test pins down is that Cancel keeps the old value, that Back and Next together lose nothing, and that confirming a new value overwrites the same row in place rather than appending one.